The iPay withdrawal pager adapter extends an unclear base class, `l_2`, from the package `b.n.d`. That hides what the class really is and makes it hard to read or maintain. It should openly use the standard AndroidX fragment pager adapter, the same as the other balance pager adapters.

At present `BalanceWithdrawalIpayPagerAdapter` extends `l_2`, imported from `b.n.d`. It builds all of its tabs once, in the constructor, and keeps them in the parallel lists `fragments` and `fragmentTitles`. From how it is used, `l_2` probably acts as a fragment pager adapter, but the name says nothing. I want the class to extend `androidx.fragment.app.FragmentPagerAdapter` directly and import it by its real name. The favorit pay top-up adapter gets the same treatment, so these adapters stay consistent. Adding a local wrapper or alias would only add another opaque layer.

The swap is only safe if the constructor's super call and every overridden method (probably getItem, getCount, getPageTitle) match the signatures of `FragmentPagerAdapter`. I still need to check them, along with any behavior-flag argument. I also need to look for other users of `l_2` that the remaining adapters depend on. A simple test should build the adapter and check that the count and titles still line up with `fragments` and `fragmentTitles` at each index.